The verify-phone screen no longer builds. Several shared helpers it relies on have moved to new packages, some with changed call shapes: result removal, the showcase create/dismiss helpers, localized error messages and the keyboard helper. The screen's layout has also renamed its phone-number field, confirmation-code field, title label, "not ask again" text and cancel button. The fragment needs to follow these moves so the app compiles again. Nothing the user sees should change: the same fields, hints, wording and clearing rules as today.

Right now the fragment imports `removeResult`, `createShowcase`, `dismissShowcase`, `toLocalizedMessage` and `KeyboardHelper` from packages that no longer hold them. Those helpers now live under `app.navigation`, `app.ui.helpers`, `app.util` and `app.ui.keyboard`. It also reaches into the binding through view names the layout no longer generates: `phoneInput`, `confirmationCodeInput`, `verifyPhoneLabel`, `notAskAgainText` and `cancelButton`. The failure is purely at compile time. The logic around these calls is fine and should stay as it is.

For the binding, I map each old name onto its new generated property. `phoneInput` becomes `textInputEditTextPhone`, `confirmationCodeInput` becomes `textInputEditTextConfirmationCode`, `verifyPhoneLabel` becomes `textViewVerifyPhoneLabel`, `notAskAgainText` becomes `textViewNotAskAgain` and `cancelButton` becomes `buttonCancel`. The confirmation field has the most uses: the verify click handler, country selection, both text watchers, the IME link, `confirmationCodeCreated` and the `KeyboardHelper` attach/focus calls. I need to catch every one of them. `phoneCodeLayout`, `phoneCodeButton`, `phoneCodeIcon`, `requestCodeButton` and `verifyButton` keep their names, so I leave those references alone.

The helpers changed shape as well as location, and I follow their new signatures rather than wrapping them in local shims that mimic the old calls. Shims would only keep two styles alive. `dismissShowcase` is now called on the showcase itself, so `showcase?.dismissShowcase()` replaces the `let` block, both in `onContinueClicked` and in `onDestroyView`. `createShowcase` now takes `titleId`, `descriptionId`, `view` and `index`, while `activity` and the trailing lambda that clears focus stay the same. I keep named arguments so the title and description string resources can't be swapped by accident. `removeResult` no longer takes the fragment as its first argument and wants a type parameter. It is probably a reified extension on the fragment now. Since I only want any earlier `WarningDialog.logTag` result gone, whatever its type, I pass `Any?`. I should still check that the type argument isn't used to decide whether removal happens.

The edge cases are the existing behaviours, and none of them may drift. A prefilled number still sets `showcaseEnabled` to false before writing the text, so the text watcher's check (`showcase == null && showcaseEnabled`) never opens the hint. A country pick, including a null result, still clears and disables the confirmation field before the null return. Typing in the phone field still clears and disables the confirmation. Both submit handlers still require every field to be non-empty. `onDestroyView` still dismisses the showcase and detaches `KeyboardHelper` before calling super, so neither outlives the view.

Other code moves alongside this. The signature-example fragment now assigns `signatureExamplePresenter.user` directly instead of calling a setter method, which suggests the presenters are being moved to plain properties too. Here `verifyPhonePresenter.user?.id` is already read as a property, so nothing needs to change on that side. I should still search the project for other callers of the relocated helpers and old binding names, because any leftovers will break the build the same way.

A test should pin the behaviour, not the names. Editing the phone number clears and disables the confirmation field. Choosing a country, or getting null back from the picker, does the same. A prefilled number never triggers the request-code showcase. A skippable screen shows the update title, hides "not ask again" and labels the button Cancel, while a non-skippable one shows Later. Showing a warning removes any earlier warning result first. Destroying the view dismisses an open showcase.